The bar chart setup in BarChartHelper configures the chart library by writing to one-letter fields and calling one-letter methods on the data set, bar data, axes, description and legend. Nobody can tell from reading it what each line does, and any library update or small tweak risks breaking something. The setup should use the library's readable public API, so that colours, text sizes, bar width, animation, axis position, grid and axis lines, axis minimums, granularity and legend visibility are plain to read. The chart should look and behave exactly as it does now, with and without labels.

Right now the helper builds a `BarDataSet` from the given entries, or from four sample entries when none are given, and wraps it in a `BarData`. It then configures everything through members whose names say nothing. Examples are `barDataSet.a` for the colours, `x(14.0f)` on the data set, `barData.j = 0.5f`, `barChart.g(800)`, `H = 2`, `r` and `s` on the axes, `i(0f)` on both y axes, `a` on the description and legend, `b(13f)` on the legend, and on the labelled path `f`, `k(1.0f)`, `q` and `K = 2`. It is unclear why these members have such names. The code works, but a reader has to guess the meaning of every line. The same guessing applies to the bare integers written into the position fields.

I want each of these to go through the library's named setters. The colours become `setColors(ChartColors.colors)` and the value text size becomes `setValueTextSize`. The bar data gets `setBarWidth` and `setDrawValues`, and the animation becomes `animateY(800)`. On the axes I will use `setDrawGridLines` for `r`, `setDrawAxisLine` for `s`, `setAxisMinimum` for `i(0f)`, `setGranularity` for `k` and `setGranularityEnabled` for `q`. The description and legend use `setEnabled`, and the legend text size becomes `setTextSize`. I will keep every argument as it is today, so only the names change, not the values.

For the bare position integers I will use the enum-based setters. On the x axis `H = 2` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. On both y axes in the labelled path `K = 2` becomes `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)`. This is the one spot where I am mapping a number to a name rather than renaming a call. So I will check that the enum order in the library version we depend on really puts those constants at that index. Otherwise the chart quietly moves its labels. Both `XAxis` and `YAxis` are already used as types in this method, so the enum references should resolve with the existing imports. I will still confirm that when compiling.

Another approach would be a thin wrapper or extension layer over the field writes. That adds code for no gain when the library already exposes setters. The other chart helpers in the project get the same move to named API types and setters, so doing it here keeps them consistent.

The flow has to stay exactly as it is. With an empty or missing label list, the chart keeps the defaults set above: grid lines drawn on the x axis and left axis, none on the right, axis lines drawn, legend enabled. With labels, the `IndexAxisValueFormatter` is applied, grid lines are turned off, the left axis is disabled, both y axes stay at a minimum of 0, and the legend is hidden. The marker is set in both cases. One risk is that some setters may do more than the old field writes did, for example marking a custom minimum or converting a text size. The old calls for minimum and text size were already method calls, so they were probably these same methods. Still, I should look at the library source rather than assume.

A test should build the chart twice, once with labels and once without. It should check the legend's enabled state in each case and whether the left axis is enabled. It should check the x-axis position and the y-axis label positions, the grid-line and axis-line flags, an axis minimum of 0 on both y axes, a bar width of 0.5, granularity 1 with granularity enabled on the labelled path, and that a marker is present either way.